Emitting the current file items depends on an unclear helper from datastore's protobuf package and a hand-built continuation that clears stale downloads. The code should plainly delete successful download records whose paths are gone, then emit the current items, without that obscure dependency.

Today the class computes `nonExistent`, the upstream paths that no longer appear among the items' paths. It then hands a `flowOf(items)` lambda and a `flow(DeleteNonexistentDownloadsContinuation(...))` to `l1_2.k`. What that helper guarantees about ordering and emission is unclear, and the import ties us to an internal datastore protobuf package. `SubscribeFileItemsUseCase` already has `deleteNonexistentDownloads`, which runs the DAO's `deleteSuccessfulByFilePaths` on collection and then emits once. I can make it non-private and chain `flatMapLatest { flowOf(items) }` after it. Because the delete flow emits a single value, `flatMapLatest` acts like a plain sequential chain. It may need an experimental opt-in.

The continuation class, if nothing else uses it, can probably go, and the `flow` import is no longer needed. If `nonExistent` is empty, the delete still runs with an empty set and the items still pass through. If the delete throws, no items are emitted. A test should pin down three things: the DAO receives exactly the upstream-minus-current paths, items are emitted once and only after the delete, and the empty-set case still emits.